The stash screen's main content composable has parameter names that no longer match what they do. Callers fill the slots by position, so the refresh pill's callback is named as if it starts typing, the save-link button's callback is named for refreshing, and the overflow menu's callbacks are named for autostart setup, Google login and logout, while they really sign out, check for updates and open the analytics choice. The call site even needs a comment to explain the mismatch. The names should describe what each slot actually does, with no change in behaviour or recomposition.

StashContent takes count, busy and six more values named onStartTyping, onRefresh, onSetupAutostart, updateInProgress, onLoginWithGoogle and onLogout. Following each one through the body shows what it really drives. onStartTyping goes to the first v0_2.e pill, which is enabled by !busy and shows StateIconContent(busy). Since StashScreen takes busy from state.refreshing, that pill is the refresh action. onRefresh goes to the second pill, which draws saveLinkLambda, and StashScreen passes onOpenLinkDialog into it, so it adds a link. The last four values go into OverflowMenuContent as onLogout, updateInProgress, onLoginWithGoogle and onSetupAutostart. StashScreen fills those slots with openAnalyticsChoice, the updateState checking flag, onCheckForUpdates and SessionActions case 1. Going by the menu, case 1 is probably sign-out. I'll confirm that in SessionActions before I commit to the name.

The problem is only naming. The caller's comment admits that the slots are filled by position and that the names don't match, so anyone reading the composable is misled about each callback. I plan to rename the parameters to onRefresh, onAddLink, onSignOut, checkingUpdates, onCheckForUpdates and onOpenAnalytics. In StashScreen I'll rename the locals the same way: startTyping becomes refresh, setupAutostart becomes signOut, and updateInProgress becomes checkingUpdates. Then the call site reads straight through and the positional-mismatch comment can go.

I could instead reorder the parameters to suit a different caller, or change what the callers pass. I'm not doing either. Reordering would move the 3-bit slots in dirty. That would change the 0x492493 mask and the 0x492492 skip value, the dirty >> 6 & 0xe shift that feeds the refresh pill, and the 3072 that StashScreen passes for the untested slot. Those constants are easy to get wrong and hard to check. A pure rename keeps every slot where it is, so the changed and dirty bit arithmetic, the skip test, and the arguments to v0_2.e and OverflowMenuContent all stay byte-for-byte the same.

The things to watch are comments and the recompose path. The KDoc and the StashScreen comment both say the untested slot is onRefresh. After the rename that slot is onAddLink, and it still takes its bits only from changed via 3072 setting bits 10 and 11. The comment on the shift must name onRefresh as the slot moved down to bits 1 to 3. ScreenBinder gets the same arguments in the same order, so it behaves the same, but its own field names probably carry the old meanings and need a look. The same goes for OverflowMenuContent's constructor parameters. The OverflowMenuContent call must keep its argument order: analytics, checking flag, check-for-updates, then sign-out. The note that the checking flag comes from updateState and not from state stays true and only needs the new name.

Nothing else in the file should change. The remember blocks keep their keys: composer.S(5004770) and composer.i(sessionViewModel) with SessionActions indices 0 and 1. Only the local variable names change, including viewModelChangedForSetup becoming viewModelChangedForSignOut.

Since behaviour must not move, a test should pin it from the outside. Tapping the refresh pill should call the view model's refresh action, and the pill should be disabled while refreshing. Tapping the save-link button should open the link dialog. Each overflow menu item should call the callback its label promises. A recomposition check with unchanged inputs should still skip, which shows the slot layout and the 3072 flag were left alone.